After moving the project to the OkHttp 4 (Kotlin) API, this traffic activity's network callbacks still use the Java-style body() accessor on the response. That call is deprecated or no longer compiles. The response-handling code needs to build cleanly against the new library and keep behaving as it does today.

In three onResponse callbacks, the activity returns early when the response is not successful. Otherwise it reads the body with response.body()!!.string() and parses the text as JSON. In the first and third callbacks the read happens before the switch to the UI thread; in the second callback parsing also happens off the UI thread. OkHttp 4 exposes body as a Kotlin property, and the old method form is deprecated or errors out, so these calls are the problem. The fix is to use response.body!!.string() in the same places. I keep the non-null assertion and where each read happens, so a null body still throws as before and nothing new touches the network on the UI thread.

The dependency upgrade itself, and other call sites using body(), code(), or header accessors, probably live in other files and need a look too. A test should confirm that a successful response still fills dataList and the markers, and that an unsuccessful one still returns without parsing.